The application class in this Android app passes bare integers wherever it asks for SharedPreferences modes and compares the platform SDK level against raw API numbers such as 12 and 21. Readers have to remember what 4, 0, 12 and 21 mean, and lint complains about these magic values. The wanted outcome is code that says what it means in platform terms while behaving exactly as it does now: the same preference files opened the same way, and the same version thresholds for the loading wait and for Firebase initialization.

Right now WfApp opens its preferences with getSharedPreferences(packagename, 4) when checking whether the channel changed and when saving the manifest channel. In the onCreate path it opens them with mode 0. It also gates behaviour on Build.VERSION.SDK_INT compared against 12 and 21: below 12 the wait limit in showLoadingAndWait grows from 10 to 20 seconds. Below 21, in a non-main process, the channel check and wait run. At 21 and above, FirebaseApp.initializeApp is called when the stored counter is at least 2. Nothing is broken at runtime. The problem is that the literals hide intent. That makes it easy to mistype a threshold or confuse private with multi-process mode when someone next edits this.

I'll replace each literal with the framework constant of the same value. 4 becomes Context.MODE_MULTI_PROCESS and 0 becomes Context.MODE_PRIVATE. 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1 and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with identical values, so the comparisons keep their exact direction and bounds (< 12, < 21, >= 21). I'm not changing any mode choice. MODE_MULTI_PROCESS is deprecated, but switching away from it would change cross-process behaviour in the channel check. That belongs in a separate decision, not a readability cleanup. The constants may need an extra import depending on what the file already pulls in, so that needs a look.

Since behaviour is meant to be unchanged, a test should pin the thresholds. With SDK_INT at 20, a non-main process with a changed channel still waits. At 21 Firebase initializes when the stored counter is at least 2. At 11 versus 12 the wait limit is 20 versus 10 seconds.